When something is drawn past the clip in force, such as an overlay that reaches beyond its part, the reported drawn bounds still include the hidden area. The page then grows past its proper size. Reported bounds should cover only what the clip lets show, and should report nothing when all drawing lies outside it.

Right now boundsIntersects copies the tracked device bounds (left, top, right, bottom, inclusive) into r. It returns true whenever any bounds were tracked, whatever clip_region holds. Anything that sizes a page from those bounds therefore counts drawing the clip hides. Overlay and part pages are now meant to be clipped to their part, so an overlay reaching past it must leave the page its own size. I am fixing this here, in the single place the bounds are handed out, rather than in each caller. The clip is the only authority on what actually shows.

With no clip_region the behaviour stays as it is. Otherwise I first test the inclusive rectangle against the clip with intersectsRect, taking width and height as right minus left plus one. A miss returns false. On a hit I cut each edge using the clip's getEndX and getStartX helpers. Those names are unclear for this job, so I still need to confirm they clamp the left/right and top/bottom edges the way I use them. Tests should cover three cases: drawing that straddles the clip comes back clipped, drawing wholly outside returns false, and unclipped drawing returns its full bounds.